The brand color values in the theme package are written in lowerCamelCase: brandInk, brandPrimary, brandPrimaryDark, inkMuted, ivory and ivoryDeep. Kotlin and Compose style gives top-level color constants PascalCase names, so these stand out from the rest of the codebase and are likely flagged by style checks. Rename them to BrandInk, BrandPrimary, BrandPrimaryDark, InkMuted, Ivory and IvoryDeep, and update every screen and shared UI helper that uses them. The app must look and behave exactly as it does now. This is a naming cleanup only.

This file holds the shop screen and WelfareCard. It imports brandInk, brandPrimary and inkMuted from the theme package and uses them throughout the card. brandInk colors the item name. inkMuted colors the description, the stock count ("库存 …") and the refusal reason. brandPrimary colors the "积分" price and the exchange button's container. The disabled container uses brandPrimary at alpha 0.3f.

The problem is only the names. These read like top-level color values, and the usual Kotlin and Compose convention spells such values in PascalCase. Once the theme package declares the PascalCase names, every reference here has to follow or the file stops compiling. So in this file the work is to change the three imports and each usage site to BrandInk, BrandPrimary and InkMuted.

I could leave deprecated lowerCamel aliases in the theme to avoid touching every screen. I'd rather not. It leaves two names for the same color, and the call sites are easy to update in one pass. The other affected files are the course screen, the shared helpers (AsyncContent, SectionTitle, PrimaryButton), CrashScreen and the member/home screen. Between them they also use BrandPrimaryDark, Ivory and IvoryDeep, so those get the same treatment. The theme declarations themselves need a look to confirm the new names exist with unchanged values.

Nothing about behavior moves. The conditions stay as they are: the blank-description and blank-reason checks, and the button's enabled rule of !busy && canExchange && stockQty > 0. The font sizes and alpha stay too. Only the identifier each color is read from changes. A compiling build is the main check here. The most useful extra step would be a screenshot comparison of WelfareCard in enabled, disabled, blank-description and refusal-with-reason states, to confirm the colors render identically. I'll also grep the project for leftover lowercase references, including previews and tests, since other files change too.